CameraPicker's three image-compression paths call the Luban compression library through short, unclear names: a builder type under u.a.a.e_2, a listener type u.a.a.f_2, and methods j, h, k, l, i and a. Its camera-permission calls reach the permission helper through a lowercase instance field. These references do not match the public API of the library or of the helper, so the class does not build against them and is hard to read. The class should use the real names. Filtering, PNG alpha handling and the path callbacks must behave exactly as they do today.

CameraPicker compresses images in three places: the photo-capture path, compressPickedImage for gallery results, and compressImagePath for an arbitrary path. Each one follows the same steps. It creates a builder from the application context and loads the path. It installs a filter that accepts only non-empty paths ending in .bmp, .jpg, .png or .jpeg, in any letter case. It attaches a listener whose success callback passes file.getPath() to the PathCallback. It sets a flag that is true only for .png paths, and then starts the work. Every one of these steps goes through an unclear name: u.a.a.e_2.j, builder.j/h/k/l/i, and a listener type u.a.a.f_2 whose success method is a(File).

The sequence is the Luban builder pattern, and the comments say so: "图片路径" on the load call and "开始压缩" on the last call. So the mapping is direct. The factory is Luban.with(context) returning Luban.Builder, and j is load. The filter step h becomes filter, the listener step k becomes setCompressListener, and u.a.a.f_2 becomes OnCompressListener with onSuccess(File). The png-only boolean l becomes setFocusAlpha, which keeps transparency for PNGs, and i becomes launch. I write these as fully qualified top.zibin.luban names in place. I don't add imports because the old code also used qualified names. Keeping the change to renames means the argument expressions, the lambdas and the callback bodies stay the same text. Their behaviour cannot drift that way.

I could move the three copies into one shared helper, since they differ only in the name of the path variable. That would be a refactor on top of a fix, and it would make it harder to check that nothing changed. I'll leave the structure alone and make only the rename in each place.

The listener bodies outside onStart and onSuccess are not part of the rename. I still need to check that every method the listener overrides matches OnCompressListener exactly, including the error callback. If one signature is off, @Override fails to compile or the override never gets called. onStart is already spelled correctly and stays.

The permission calls in the camera-launch method and in launchCameraFragment use PermissionRequester.instance. PermissionRequester is probably a Kotlin object, and Java sees its singleton as the static field INSTANCE. So both calls become PermissionRequester.INSTANCE.requestCameraPermission(fm, ...). The lambda stays the same: it checks p and then starts the camera. I should search the project for other .instance uses of that class. The new PickerCompat helper for the Android 13 split between image and video access is separate. This class doesn't need to call it for this fix.

To test it, a build against the real Luban artifact has to compile this class. Behaviour tests should show that a .jpg, .JPEG, .bmp or .png path reaches onPathReady with the compressed file's path, and that a .gif or empty path is filtered out rather than compressed. They should also show that setFocusAlpha is true only for .png in any letter case, so a .PNG input still gets alpha handling. For the permission path, a test should check that granting permission starts the camera intent and that a denial does nothing.